When today is the first of a month, the "yesterday" button on the main screen opens the first day of the previous month instead of its last day. Tapping it on 1 March, for example, shows 1 February's picture. It should always open the real previous calendar day, including across year ends and in February of leap years. The verse view's choice of date when none is given also needs test coverage.

In FragmentTodayBlessing, when mOffset is set, the code decrements day. If that reaches zero it resets day to 1 and steps month back, wrapping to December of the previous year when month is 1. The comment even says "first day of previous month", so on the 1st the result is a month off. The fix is to keep the existing year and month rollback and then set day to the previous month's real length. I get that from a GregorianCalendar built for the already-adjusted year and month, passing month - 1 because Calendar months are zero-based here, and calling getActualMaximum(DAY_OF_MONTH). That covers 30- and 31-day months and leap-year February without a hand-written table. Rewriting the whole computation with Calendar.add would also work, but the fragment builds day, month and year by hand, and this keeps the change small.

In VersePictureTest I want two checks. First, clicking yesterdayBtn should start an activity whose "confessionDate" extra equals Helper.getPreviousDayDate(). I probably need to set clickCountForAds to 1 so no interstitial gets in the way. This check only hits the month-boundary case when the test runs on the 1st, so it mainly pins the normal path. Second, opening VerseViewActivity with no date should show today's picture, or yesterday's before 5 am. I give yesterday's morning picture two likes and today's one, so the likes count shows which date was picked. The expectation depends on the hour, which could be flaky if the hour changes at 5 am during the run.